SafeCoreListen keeps the Activity and the BridgeWebView it is handed in static fields, so both stay alive after the screen closes. That leaks the activity and its whole view tree. Once the screen is gone, a late callSafe can also act on a finished activity or a dead web view. The class should stop keeping these objects alive, and a callSafe that arrives after teardown should do nothing instead of failing.

Right now initData stores the passed Activity in the static field context, and setWebView stores the BridgeWebView in the static field webView. callSafe reads both with no checks. It posts to context.runOnUiThread and then calls webView.callHandler("fromNative", json, ...). Because the fields are static, the most recent Activity and WebView that pass through stay pinned until they are replaced. Also, if callSafe runs before initData or setWebView has been called, it hits a null field and throws. I'll keep the fields static, because callers probably rely on the shared, static-style access. Instead I'll wrap each one in a WeakReference. That lets the activity be collected without changing who sets what. I could clear the fields in a teardown hook instead. But that needs every caller to remember to call it, and the class has no lifecycle method now.

With weak references, callSafe has to handle two cases: the field never having been set, and the referent having been collected. I resolve the activity before posting and return quietly if it is null. I resolve the web view inside the Runnable rather than outside it, because it can vanish between posting and running. A test should show that a collected or missing activity or view makes callSafe a no-op, and that the normal path still calls callHandler with the same handler name and JSON.